On the developer pages reached from Me, a development project that has no pictures or no labels cannot be shown properly in the project list. Such projects are valid data and should display their name with an empty label and no image, without the row breaking. Other projects in the list must keep showing correctly, even when their rows are reused.

CompanyProjectAdapter binds each project map into a row, and I think it takes the first entry of the `pictures` and `label` arrays without checking that they have one. If so, a project whose `pictures` or `label` is empty fails while binding, which likely throws an index error, instead of rendering. The server can send such projects, so the adapter should accept them. I won't filter them out when parsing, because that would hide real projects. The guard belongs where the row is bound: load the image only when there is a picture, and otherwise leave the placeholder. For the label, set the text to empty when there is none. That second part matters for reuse. A recycled row must not keep the label or image of the project that used it before, which is the same class of bug the other adapter tests are checking.

The test opens CompanyListActivity from Me as a VERIFIED user and waits for its four company rows, so it has a real context. It then rebinds one row, using a fresh CompanyProjectAdapter in mode 1 with a single project that has empty `pictures` and `label`. It asserts that the name reads 江宁悦澜湾 and the label text is empty. I join the two texts into one assertion so a failure shows both values at once.